In the login presenter's error callbacks, the wrapped exception built from the raw throwable is named e1. It sits next to the lambda parameter e, so the two are easy to confuse when reading which code or message is being checked. The wrapped exception should get a clear, descriptive name. Behavior must stay exactly the same: the same codes checked, the same messages shown, the same fallbacks.

Two error handlers in BaseLoginPresenter wrap the throwable with RxException.create(e) and store the result as e1. The captcha request handler checks it against CODE_UC_SMS_MORE_THAN_TREE. The login handler checks CODE_NO_DATA (together with a non-null operator), CODE_USER_DEVICE_MORE and CODE_KNOWN_ERR. In the device-related branches the dialog text comes from e1.getMessage(). In every else branch, and in the log call, the raw e.getMessage() is used. With names as close as e and e1, it takes effort to tell which object a given call reads. I'm renaming e1 to error and keeping the lambda parameter e. That keeps the difference between the wrapped and the raw exception visible.

The rename has to keep that difference exactly. Code comparisons and the messages for showContactError and showDialogErrorDevice must read from error. LogUtils.e and the showError fallbacks must keep using e. Switching any of them would change what the user sees. This is purely a local-variable rename, so nothing outside these lambdas needs to change. Still, other presenters probably use the same e1 pattern, and they are worth checking for consistency. No new test is strictly needed. If the login error paths are already tested, they should still pass, with each code mapped to the same view method and message.